The "more responses" row in the post detail list gets its layout inflater by passing the raw service-name string "layout_inflater". Related code builds its calendar intent the same way, from a raw action string. This literal should become the platform's named constant. The aim is a lookup that reads clearly and gets compile-time checking, with no change in behaviour.

In PostDetailAdapter, getView builds the "more responses" row when the recycled view is null, or is a StatusConversationItem, or has no txtMoreResponse. It does this by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string works, but it is a hand-typed literal, and a typo would only show up at runtime as a null or a ClassCastException. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it leaves the lookup unchanged. The only other thing this file needs is an import of android.content.Context.

I could use LayoutInflater.from(activity) instead. That is tidier, but it is a bigger change than needed. Using the constant keeps the cast and the call shape as they are. The activity's calendar intent uses the literal "android.intent.action.INSERT", and I'm changing that to Intent.ACTION_INSERT for the same reason. No behaviour changes, so a quick check that the more-responses row still inflates and shows its text and progress bar is enough.